The Thai platform integration is full of bare numbers. Callbacks to the Unity side pass action codes such as 1, 8 and 10. The analytics switch branches on 0 through 5, and only a comment says what each value means. Shared preferences are opened with a literal 0 mode. Nobody can tell what a call means without cross-referencing other classes, and a renumbering elsewhere would silently break this file. Please replace these literals with the project's existing named meanings. Every value sent to Unity and every analytics event must stay exactly as it is today.

Right now ThPlatform reports results back through UnitySDKUtilAction with hard-coded integers. The Facebook login callbacks (success, cancel, error) pass 1. Both purchase flows pass 10 in their success, error and cancel handlers. The user-info path passes 8, both on success and in its catch block. In the analytics method, the switch on actionFlag uses case 0 through case 5, and a single comment maps them to init, sign up, login, start pay, pay and unlock cannon. notifyPay opens the "PayInfo" preferences with mode 0. None of this is wrong at runtime, but every number depends on knowledge held elsewhere.

The real problem is coupling without a link the compiler can check. The action codes are a contract with the Unity layer, and the analytics flags are a contract with whatever fires the tracking calls. If those definitions live as named constants somewhere, they can drift from the literals here with no warning. The comment over the switch is the only documentation, and comments rot. I want the code to point at the source of truth directly.

For the Unity callbacks I plan to use the action constants that Platform probably exposes: ACTION_AUTHORIZING, ACTION_PURCHASE and ACTION_USER_INFOR. ThPlatform extends Platform, so they can be referenced unqualified. The same cleanup is happening in UnitySDKUtilAction, where the purchaseV2 JSON failure switches to Platform.ACTION_PURCHASE, so both sides will name the purchase code the same way. For the analytics switch, the flag meanings look like they belong to DeviceUtil (ACTION_INIT, ACTION_REGIST, ACTION_LOGIN, ACTION_STARTPAY, ACTION_PAY, ACTION_UNLOCKCANNON), so I import DeviceUtil and drop the now-redundant comment. For preferences, Context.MODE_PRIVATE is the framework's name for 0. I could have defined private constants inside ThPlatform instead, but that would just create a third copy of the numbers, which is worse than the literals.

There are edge cases to check. Case labels must be compile-time constants, so the DeviceUtil fields need to be static final primitives. I also need to confirm their values really are 0 through 5 in that order; otherwise the switch would quietly start logging the wrong Firebase event. The same goes for the Platform constants: ACTION_AUTHORIZING should equal 1, ACTION_USER_INFOR 8 and ACTION_PURCHASE 10, probably, but I will read their declarations rather than assume. The user-info catch block calls ationError with `this` rather than ThPlatform.this. That refers to the platform there, and I leave it as is. If any two DeviceUtil constants share a value, the compiler will reject the duplicate case labels, which is a useful check in its own right.

Sibling files get the same treatment in parallel. ConfigManager and UnityPlayerMainApplication are moving to PlatformType and PayType names, WebViewActivity to Intent.ACTION_VIEW and MODE_PRIVATE, and CrashManager to Toast.LENGTH_LONG. I should confirm ThPlatform already imports Context for MODE_PRIVATE. Apart from that, this file only needs the DeviceUtil import.

Since the intent is zero behavior change, a test should pin the observable values. Driving the login, purchase and user-info callbacks should still hand UnitySDKUtilAction the same integer codes as before. Feeding actionFlag values 1 through 5 into the analytics method should still produce SIGN_UP, LOGIN, BEGIN_CHECKOUT, the purchase logging and the unlock-cannon event respectively, and 0 should do nothing. Checking that notifyPay writes to private "PayInfo" preferences with the same "pay" string and a false finish flag covers the remaining change.